When drawing onto a surface in SurfaceControlUtils fails partway through, the canvas obtained from lockHardwareCanvas is never released. The exception is only logged, so the surface stays locked and later draws on it fail. Every successful lock should be unlocked and posted, even if the drawing in between throws.

Both draw paths follow the same pattern. They lock a hardware canvas on surface.mSurface, draw into it, then call unlockCanvasAndPost. The first path clears with a PorterDuff CLEAR paint and draws a drawable with temporarily changed bounds. The second saves the canvas, rotates, calls view.draw, and restores. The whole block sits inside a catch for Exception that only logs. If anything between the lock and the unlock throws, for example drawable.draw or view.draw, the unlock is skipped. The buffer then stays locked, and later lock attempts on that surface probably fail too.

I'll wrap the drawing in each method in a try/finally that starts right after the successful lock. The unlock stays out of the outer catch, so it runs only when the lock actually succeeded and never against a canvas that was never locked. The outer catch still logs afterwards. If unlockCanvasAndPost itself throws, that falls through to the same log. A test should make the draw step throw and then check that unlockCanvasAndPost was still called and that a later lock succeeds.